The callback that runs when a full-screen ad closes is built on an ad-listener base class and a method whose names say nothing. It also reaches ad and skin helpers through unclear names. Rename it onto the SDK's real listener and readable names, with no change in behavior, so it can be read and maintained.

Today AdClosedCallback extends com.google.android.gms.ads.a_2 and overrides a(). That method reloads the full-screen ad through InterstitialManager. Then, when viewState is 1, it reopens the viewer for the skin at currentPagerPos, using getEntry and the source and imageFile fields. When viewState is 4, it calls showDetail(). I want the class to extend the SDK's AdListener and override onAdClosed(). The reload should go through AdManager.getInstance().loadAd, and the entry should be read through getSkin, name and fileName. The control flow stays exactly as it is. The work is renaming, not logic.

This only compiles if the other files agree. SkinEntry needs name and fileName fields, the pager adapter needs a getSkin method, and AdManager must expose loadAd(Activity). I should also check that setAdClosedCallback takes an AdListener and calls onAdClosed when the interstitial closes. AdManager keeps closedCallback, but whether its ShowingListener actually forwards the close to it still needs a look. A test should pin two things: closing the ad in state 1 opens the viewer for the current page, and closing it in state 4 shows the detail.